In BaseScreenContent, the local values for the header's left and right tab items are named topNavigationItem and topNavigationItem2. They feed leftNavigationItem and rightActionItem, so the names hide which side each belongs to. Rename them to say left and right, without changing behaviour.

When the screen is not the editions tab, the code builds one navigation item from the first entry of appConfigState.header?.lefttab and another from the first entry of righttab, each through createTopNavigationItem and toTopBarNavigationIcon. A missing header or an empty list gives null. The two results sit in locals named topNavigationItem and topNavigationItem2 and are then passed as leftNavigationItem and rightActionItem. Both values come from "top" bar tabs, and the numeric suffix says nothing about the side, so a reader has to trace each one back to its source list. That makes a left/right mix-up easy to write and hard to spot.

I'll name them leftNavigationItem and rightNavigationItem to match their source lists and the parameters they fill. Reusing the parameter name leftNavigationItem for the local reads naturally in Kotlin named arguments and doesn't shadow anything. This is a pure rename inside one function, so there are no other call sites to update and nothing new to test. Existing behaviour, including null when the tab list is absent or empty, stays the same.